The FTP file transfer thread leaks file and socket streams whenever a transfer fails or is interrupted. If a transfer dies on an I/O error, the client gets no failure reply. Transfers should release their streams on every exit path, and failures should be reported to the client.

Right now the transfer loop in FileHandler's run method catches IOException and InterruptedException and only calls end(). Neither input nor output is closed, so each failed transfer leaves a file handle or socket stream open. When a receive is not appending, output is replaced by a new BufferedOutputStream over a FileOutputStream without closing the old one first, which leaks that stream too. If input or output was never set, the code fails with a NullPointerException instead of a clean error. I'll check for that case up front and raise an IOException so it goes through the same error path.

In both catch blocks I'll close the streams with a small helper that skips null streams and swallows close errors. I'll close the old output before reopening it. On IOException the client should get a 451 reply, but only while sendOK is still true, so a deliberate abort doesn't also send a spurious error. A test should force a write failure and check that the streams are closed and that 451 is sent exactly once. Related leaks in PasiveServer and LogFileWriter get the same cleanup.